The speed formatter shows a wrong decimal digit for KB/S, MB/S and GB/S values. It takes the first digit of the leftover bytes, so 1.5 KB/S (1536 B/s) comes out as "1.5" only by accident, and 1.9 KB/S shows as "1.9" only when the leftover bytes happen to begin with 9. The shown fraction should be the real tenths of the unit.

Today each case sets sSize to the raw remainder, such as speed % 1024 for KB, and then keeps its first character as the fraction. A remainder of 512 bytes (half a KB) gives "5", which looks right only by chance. A remainder of 100 gives "1" when it should be 0, and 1000 gives "1" when it should be 9. The digit depends on how many decimal digits the byte count has, not on what share of the unit it is. The fix is to scale the remainder into tenths first: remainder * 10 / unit. That always yields a single digit from 0 to 9, and the existing substring logic leaves it as is.

I keep the length checks and substring calls as they are, since they do nothing to a one-character value. I do need to watch overflow. For GB, the remainder can be just under 1073741824, and times 10 that goes past int range, so speed has to be a long. I should check its declared type. A test should pin down 1536 → "1.5 KB/S", 1100 → "1.0", 2047 → "1.9", and the same kind of values for MB and GB.